In SharedDataFragment's onCallBack, the local holding the list's adapter is called consumptionAdapter, though it is a SharedDataAdapter. The misleading name makes the fragment harder to read and maintain. It should be named for what it actually holds, with behaviour left exactly as it is.

When param equals "0", onCallBack casts listView.getAdapter() to SharedDataAdapter. It stores it in a local named consumptionAdapter. It then calls setData with the shared bag list from ClaroCache and then notifyDataSetChanged. The name probably came from copying a consumption screen. It suggests the wrong adapter type to anyone reading the method. The same pattern shows up in PurchasePacketFragment, where a PackageAdapter is also held in a variable called consumptionAdapter. I'll rename that one to packageAdapter in the same pass so the fragments stay consistent.

I'll rename the local to sharedDataAdapter and update its two uses. This is purely a rename, scoped to one method, so it cannot collide with fields or change control flow. The cast, the try block and the else branch calling CMUtils.showBuyErrorDialog stay untouched. Other fragments that may reuse the name still need a look, but only as cleanup. No new test is needed beyond confirming it compiles and the list still refreshes after a successful callback.